The course category ids used to pick backgrounds are written as bare numbers (1, 2, 231) in many screens and adapters, including the order list. Anyone reading the code has to guess which category each number means, and the numbers could drift apart between copies. These checks should refer to named category values kept in one shared place. What each screen shows should not change.

In the order list item binding inside MyOrderActivity, for goods of type 1 or 2, getFirstClassifyId() picks the look of the row. A value of 1 gets the engineer bubble and course background, 2 gets the medicine pair, and anything else falls to the else branch. The same 1/2 pattern is repeated in OrderDetailActivity, CreateOrderActivity, HotClazzAdapter and HotCourseAdapter. The live-list adapters also use 231 for the health tag. The numbers are category ids from the backend, and nothing in the code says what they mean. I want named constants in the shared Constants class in com.ellalin.common.utils: CLASSIFY_ID_ENGINEERING, CLASSIFY_ID_MEDICINE and CLASSIFY_ID_HEALTH_MANAGER. Each call site then imports Constants and compares against the names.

I'm leaving the goodType 1/2 check alone, because it is a separate concept and belongs in its own change. The constants need to be ints so the == comparisons behave exactly as before. Behaviour must not change. A test should confirm that ids 1, 2 and 231 still map to the same drawables, and that other ids still reach the same fallback or leave the recycled background as it was. Other files with the same literals probably need the same treatment and still need a look.